Several classes that read and write network-optimisation state call shared helpers in the com.appsflyer package through names that say nothing about what they do. One supplies the application context, one hands out a JSON serializer, one reports whether network optimisation is on, one deals with the attribution ID and custom data, and one sets up the ad platform. Reading or changing this code means guessing, or tracing each call. These helpers should have names that state their purpose, used the same way by every caller, with no change to runtime behaviour.

This handler tracks whether network optimisation is finished and feeds that state to several places. When the finished flag changes and the feature switch is on, it passes either the serialized config or an empty string to NetOptCtrl.setNetOptConfig, along with the user's uid. It records the flag in ReportManager and in shared preferences, writes the key once per process through keyStored, and fires an event once isFinished() is true. isDeviceIdPresent checks that the attribution ID is not empty. Every one of these steps goes through a helper whose name tells me nothing. These are KvxRzOY_brawl_2.getContext(), velriTro_2.Z0kc53r_brawl(), com.appsflyer.Z0kc53r_brawl_2.WmXwoBB_brawl() and com.appsflyer.ddSa2th_brawl_2.ddSa2th_brawl().

The need is readability, not a bug. The names also collide in confusing ways. Z0kc53r_brawl is the method that returns the Gson instance on velriTro_2, while Z0kc53r_brawl_2 is a separate class holding the feature switch. ddSa2th_brawl shows up in three roles. With no arguments on ddSa2th_brawl_2 it returns the attribution ID. With a map on the same class, in another ConfigManager, it sets custom data. On pBv4dtw_brawl_2 in AdManager it toggles net-opt for the ad platform. Anyone reading a call site has to work out which one is meant.

So I am renaming the helpers to match what they do. The context holder becomes AppState. The serializer becomes GsonProvider.gson(). The switch becomes AppFlags.isNetOptEnabled(). The ad setup becomes AdPlatform, with its toggle named setNetOpt. The two attribution overloads become AttributionSdk.getAttributionId() and AttributionSdk.setCustomData(params), because one name with two opposite meanings is exactly the problem. I considered keeping the old classes and adding readable wrappers in front of them, but that leaves two names for each thing and invites new calls to the old ones. A straight rename of the definitions plus every caller keeps one vocabulary. In this file the feature-switch and attribution calls stay fully qualified, as they are now. I am not reshuffling imports beyond swapping the two that already exist, so the change stays a pure rename.

Behaviour has to be identical. GsonProvider.gson() must return the same configured instance the old accessor did, or the JSON passed to setNetOptConfig could differ in field naming or null handling. That is worth confirming where the class is defined. AppState.getContext() must still return the same application context, because the preference writes and the event report depend on it. The StringDecoder calls and their byte arrays stay exactly as they are, along with the keyStored logic and the empty-config branch.

Other callers have to change in the same step or the build breaks. Both ConfigManager classes use the context and serializer; one also uses the feature switch and the other the custom-data setter. AdManager uses the feature switch and the ad platform's init and toggle. The helper classes themselves need renaming, and anything else in the project that references the old names still needs a search, including any keep rules that might list them by name.

A test should pin down behaviour, not names. When finished flips to true with a non-null config and the switch on, setNetOptConfig should get the same JSON as before. When it flips with a null config, or when it is not finished and the switch is on, it should get an empty string. The preference value should be written on the first update only through the once-per-process path, and isDeviceIdPresent should still return false for an empty attribution ID. A clean build is the main check that no caller was missed.